The search layout still depends on the old shared Region type and on the pager's PageState. Other search screens are moving to the replacement region type. Until this composable accepts the new type, callers cannot pass one region object to all of the search UI. It should compile and behave as before, using the relocated types.

SearchLayoutContent stores the region passed to its kind-0 constructor in navController. When it renders, it casts that field back to the region type and hands it on together with the Navigator and focus state. Right now the constructor parameter and that cast both name app.shared.Region. The sibling search composables, SearchPanelContent and SearchStatusContent, are switching to app.core3.Region2. If this class keeps the old type, the shared scope object will not flow through, and the cast will fail wherever a Region2 is stored. The fix is to change the import, the constructor parameter and the cast together, because the field is untyped storage and only the cast enforces the type. Adding an adapter or an overload would keep two region types alive for no benefit.

PageState now also comes from the pages package, so that import changes too. Any remaining constructors of this class probably still need a look, to check they pass the new type. A test should build the kind-0 content with a Region2 and confirm it renders without a ClassCastException.